The upgrade prompt decides whether an advertised version is newer than the installed app by comparing the two version strings as text. A release such as 1.10 therefore looks older than an installed 1.9, so users on 1.9 are never told about it. Versions should be compared the way people read them, part by part and numerically, so that newer releases are actually announced.

Today showUpgrade returns false whenever UnionConfig.upgradeVersion.compareTo(UnionUtils.getAppVersion()) is zero or less. String.compareTo works character by character, so "1.10" sorts before "1.9", because '1' is less than '9', and the dialog never appears. I plan to add a small helper in UpgradeDialog that splits both strings on dots, pads the shorter one with "0" parts and compares each pair. Only the comparison inside showUpgrade changes. When both parts are all digits, I compare them as BigInteger rather than int, so a very long numeric part cannot overflow and a leading zero makes no difference. When a part is not purely digits, I fall back to plain string comparison instead of throwing.

The padding makes "1.9" and "1.9.0" equal, so the existing rule that an equal version returns false covers both of them. The test should set the installed versionName to "1.9". It should check that null, "", "1.9", "1.9.0" and "1.8" show nothing, that "1.10" shows the dialog with the matching title, and that the dialog is not shown a second time once the version has been seen.